In the car game sheet's click listener, the switch on the action kind routes each case through static helpers on CarGameBottomSheetDialogFragment whose names say nothing, such as invokeCarGameSheetAction14, onCarSheetClickFive and invokeCloseBehaviorAction0. Nobody can tell from the listener which button opens a car preview, recharge, history or the win rate view. Each case should name what it does, so the dispatch can be read and checked against the sheet's buttons without tracing every helper.

Right now each of the eleven numbered cases and the default call a static pass-through on the fragment. Several names are plain sequence numbers (Action9, Action12, Action14, Action15), and two sound like close handling (invokeCloseBehaviorAction0/1) although the listener does not show what they do. The indirection adds nothing. Where a static helper exists only to forward to one instance method, I call that method on fragment directly. That gives openFirstCarPreview, openSecondCarPreview, openRecharge, onCloseClicked, onWinRateClicked and openHistory. Where a static entry point stays, I rename it to say what it does: callMaintenanceClicked, callShowCarGameClicked, the two dispatchCarGameSheet Primary/Secondary clicks, and onLeaderboardClick, which the fragment already exposes as a static that takes the instance.

I am not adding new static wrappers for the direct calls, because that would only move the opaque naming into the fragment. The price is that those instance methods have to be reachable from this listener's package. I still need to check and adjust their visibility on the fragment, the same way bindCarPreview is being widened, and every old static name this listener used has to go or be renamed there. Case 0 keeps onShowCarGameClick unchanged.

The default branch matters. Every value outside 0 to 10, negatives included, falls into it and opens history, and the existing comment warning about this stays in place. A test should build the listener for each kind from 0 to 10 plus a value outside that range. It should check that each one reaches the intended fragment action, that the out-of-range kind ends up in openHistory, and that cases 7 and 8 still reach the primary and secondary handlers rather than anything tied to closing.